The reactive wrapper for Relic serializes and logs by calling the interface's default implementations through the DefaultImpls class. It should use the interface's own default methods directly, so the wrapper compiles cleanly and behaves like the other reactive wrappers, such as QuestionType's.

Right now RelicReactiveObject overrides toJSON, toLog and toLogV2Simple. Each one returns IUTSReactive.DefaultImpls.<method><Relic>(this). That reaches into the compatibility class Kotlin makes for interface default methods. Whether that class exists depends on how the interface is compiled, so the code leans on an implementation detail. It may probably fail or go stale if the library emits real JVM default methods. The normal way to call an interface's default body from an override is super<IUTSReactive>.toJSON(), and the same for the other two. It says what the source means and lets the compiler choose the dispatch. I keep the overrides rather than dropping them. Relic also supplies these methods, so the class has to settle the conflict explicitly.

The QuestionType wrapper has the same three calls and needs the same edit, so both classes stay consistent. A test should check that toJSON, toLog and toLogV2Simple on a wrapped Relic give the same result as before.